The cards test for A8/A9 only checks half of how a shared card comes back. It shares a card by e-mail, deletes it, opens the link, and the server registers it again. It never checks the other route, where the user scans the link's QR code from the deck's add menu with the camera. I want the test to cover that route against the server too, so that a deleted card scanned from its shared link's QR code reappears in the deck.

Right now the test shares the card and reads the link out of the mail. It deletes the card, fires an ACTION_VIEW intent with that link, and asserts that the server state records the card's id with status 201. It ends by waiting up to 30000 ms for ModelHelper.cardExists. That wait only proves the link route. I want to continue from the same state. I search "Brightline", open the card's overflow and delete it again, then assert it is gone. Next I go back through image_search_left, open sd_main_fab, choose "Add card from QR code", grant the camera with the driver's allow step, and feed the camera a picture of the link. The test then waits with the same 30000 ms bound for the card to exist again.

I don't want to build NV21 preview frames by hand, which is how the old reader test worked. The onboarding QRCodeReaderActivityTest now has a picture(text) helper that the driver's camera step consumes, so I reuse it rather than duplicate the encoding. Rendering that picture probably needs real graphics. That is why the class gets GraphicsMode NATIVE, matching the reader test. The delete step includes a wait of 2000 ms before the absence assertion. I should check that this is enough for the deletion to land. The test should pin down that scanning the QR code alone brings the card back into the deck.